In the return-money screen, the field that holds the records parsed from one page of the response is named `list1`. It sits beside `list`, which holds everything loaded so far, and the name doesn't say how the two differ. Renaming it to show that it holds only the current page would make the paging and counter logic easier to follow. Behaviour should stay exactly the same.

Today `list1` gets the freshly parsed page from `JsonUtil.parseJsonToList`. That page is appended into `list`, and its size is added to `mCurrentCounter`. The counter then decides the adapter path: when `mCurrentCounter>10 && TOTAL_COUNTER>10`, `returnMoneyAdapter.setNewData(list)` is used, and otherwise a different branch runs. Because the names are so alike, it is easy to confuse the accumulated list with the per-page one and add the wrong size to the counter. I'm renaming it to `pageList`, which says what it holds.

This is purely a rename, so I'm not changing types, the initial `new ArrayList<>()`, or how the field is reassigned. It probably could be a local variable, but moving it out of the field changes scope, and I want this step mechanical. I need to replace every use: the declaration, the parse-and-addAll, and the counter update. I should also check the rest of the class for any other references to `list1`. No test should see a difference. Loading page after page should still add exactly each page's size to `mCurrentCounter` and choose the same adapter branch as before.